Several test classes each build their own temporary copy of the stub server data with one JSON file swapped out, and this copying logic is duplicated in slightly different forms. Tests should share a single way to do this, so the stub data setup stays consistent and easy to change.

Today MapScreenTest has a private data(file, text) helper. It creates a temp directory, copies cities.json, vehicles.json and message.json from stubs/data, then overwrites the named file. ListTest and RulesTest do not use it. They each inline the same steps, copying only cities.json and message.json and then writing vehicles.json themselves. That is three copies of one idea. The inline ones also list a different set of files, so adding a stub file later would mean editing every test.

The shared test support class Phone already holds common helpers such as openMap and map, so I'll move the helper there as a package-private static and keep its behaviour. Copying all three files and then overwriting one gives the same result as the inline versions. Files.writeString replaces the existing copy, because it truncates by default. After that, each test just wraps its JSON in Phone.data(...) before StubServer.start, and the now-unused Files/Paths imports in the test classes can go. No new test is needed, since the existing tests exercise the helper directly.